The payment job tests pick list entries by waiting for a RecyclerView to show a fixed number of child views (exactly three, at least two, or more than zero) and then tapping a child by index. This ties the tests to how many rows happen to be laid out on screen rather than to the data. When the seeded data or the layout changes, they hang or tap the wrong entry. I want the rest-and-go, KYC bank detail and airtime top-up flows to select entries by their position in the list's data. The bank detail step should also fill in the SWIFT code the form now asks for.

Right now the rest-and-go test waits for `rvPackageList` to have exactly three children and taps child 0. The airtime test waits for `regionList` to have at least two children and taps child 1. It then waits for `rvProviderList` to have more than zero and taps child 0's `rlParent`. Last, it waits for the package list to hold exactly three and taps child 1's `llPackageView`. `getChildCount` counts the views the layout manager has attached, not the items in the adapter. So an "== 3" wait never finishes if the backend seeds a fourth package, or if the list attaches more or fewer rows. `getChildAt(i)` is an index among attached views, which matches adapter position i only while the list sits unscrolled at the top. The tests are coupled to rendering details that have nothing to do with the payment flows they cover.

I want one small helper that takes a list and an adapter position and hands back that row's item view. It first waits until the adapter is set and `getItemCount()` is greater than the position. That asks the real question, whether the data for that row has arrived. It then calls `scrollToPosition` so the row is attached even if it lies off screen. It waits for `findViewHolderForAdapterPosition` to return a holder, because the scroll only takes effect on the next layout pass. Finally it returns the holder's `itemView`. Callers that tap a sub-view, like `rlParent` or `llPackageView`, just call `findViewById` on what comes back, as they do now.

I could simply loosen the count checks to ">= n" and keep `getChildAt`. That still confuses attached children with data, and it still picks the wrong row once anything scrolls. I could also write a custom Espresso-style action, but these tests drive views directly through `Ui` and `App.waitFor`. A private static helper fits that style and needs nothing new elsewhere.

Edge cases: the adapter may be null until the activity has loaded its data, so the wait checks for null before reading the item count. Asking for a position past the end keeps waiting rather than failing at once. That matches how the other waits behave, and it probably relies on `App.waitFor` timing out with a clear failure, which I should check. Scrolling to position 0 on a fresh list does nothing harmful.

Separately, the bank detail form has probably gained a required SWIFT code field, `tvBankSwiftcode`. With it left empty, submitting likely fails validation, the bank activity never finishes, and the `bank::isFinishing` wait hangs. So the test types "MBBEMYKL" before tapping `btnSubmit`. I need to confirm the layout id and the validation in the activity match this. The tests should keep pinning the same outcomes: a balance of 30 after the rest-and-go scan, the move to `KycStatusActivity`, and the airtime flow reaching the preview screen. Only the way rows are picked and the added SWIFT code entry change.